The word-book button helper in WordUtils sets its colours and icons through calls like e.i.b.b.d and e.i.b.b.f. These names are unclear, and they break whenever that class isn't present. Its ResourceUtils import also points at a package that no longer matches where the rest of the app now gets it. The helper should use the standard AndroidX colour and drawable lookups and the shared ResourceUtils location. The button must keep the same text, colour and icon for both the added and not-added states.

Right now the method that styles the add-to-word-book button branches on isMastered. Only "1" gives the "已加入" text, colorAccent, the orange stroke background and icon_word_master. Null or any other value gives R.string.add_word_book, color_333333, the c8c8c8 stroke background and icon_add_word_book. Colours are resolved with e.i.b.b.d(context, id) and drawables with e.i.b.b.f(context, id). Those names are unclear, but from how they are used they behave like ContextCompat.getColor and ContextCompat.getDrawable. The same replacement is happening in ChoiceView and ExaminationActivity, so I'll follow that here. I'll import androidx.core.content.ContextCompat and switch ResourceUtils to app.school.framework.util.ResourceUtils, the location the other updated files use.

I won't rewrite the branching or add a wrapper helper. The goal is a like-for-like swap, so the "1" check, the null handling and the order of the setter calls stay as they are. ContextCompat.getDrawable is marked nullable, but a missing resource makes it throw rather than return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a null drawable cannot fail there. I still need to confirm that the ClickableTextSpan import at framework.widget.span still resolves, and that nothing else in the file uses the old obscure calls. A test should check both states: with "1" the button shows colorAccent and the master icon, and with null or "0" it shows color_333333 and the add icon.